Unit tests for the route card view models, and for the exit-estimate dialog, cannot reach their internals. The injected repositories, the backing MutableLiveData fields and helpers such as error classification are private. That forces tests to go through the full public flow or use reflection. Tests in the module need direct access to these internals, while code outside the module should still see only the read-only public API.

In SingleRouteCardViewModel, the constructor repositories _repository, _journeyRepository and _routeRepository are private; only _transportRepository is internal already. The _poiOnRouteStruct backing LiveData is private too, and only getPoiListByPolyline writes to it. checkErrorType, which turns a Throwable plus the SingleBuildTransportRouteRequest and the isPlannedJourneyCausedError flag into a card state, is private as well. A test can only check that mapping by driving a whole request through a failing repository. Making these members internal fits the one that is already internal. Tests in the same module can then call checkErrorType directly, check which repository a call goes to, and push values into _poiOnRouteStruct. Other modules still see only the read-only poiOnRouteStruct.

I am not adding @VisibleForTesting wrappers or test-only setters. Those would add API surface that the code does not need. The same widening has to happen across the sibling view models, OnWayRouteCardViewModel, MainRouteCardViewModel and MainBuildingTransportRouteViewModel, and in ExitEstimateDialogFragment, so the test approach stays the same everywhere. Production code in the module could now write _poiOnRouteStruct, and the KDoc saying that only getPoiListByPolyline writes it is the guard against that. Tests should check that checkErrorType produces the right state for each error type and each value of the flag.